The audio screens' service connections and progress runnables call static helpers on their activity classes named access$3900, access$4600, access$6700 and access$5600. These names say nothing about what the helpers do, so anyone reading the service-bind logic cannot tell what is being checked or updated. Every such helper and its call sites should carry names that describe its purpose. Behaviour must stay exactly as it is.

Each audio activity, such as Audio63642, Audio63645 and Audio63657, defines static helpers. access$3900 and access$4600 each simply return false. access$6700 refreshes the shuffle and repeat indicators, and access$5600 sets the current time text. In onServiceConnected, the AudioServiceConnection classes call access$4600 to feed setAutoResume, call it again as a bare statement whose result is discarded, and call access$3900 after updateSeekBar or updateControls. The progress runnable makes the same bare call. I rename the helpers by their role: isLoggingEnabled, isAutoResumeEnabled, updateModeIndicators or updateModeIcons depending on the screen, and setCurrentTimeText.

Renaming is safer than inlining false or deleting the bare calls. It keeps every call in place, including the discarded ones, so the control flow stays exactly as it is and the change is a pure rename. The helpers are static and package-private, so the definitions and every caller in the same package have to change together. That includes the other connections and runnables, which are outside this file. The comments that mention access$7200 and access$7300 also need new wording so they don't point at names that no longer exist. A test should confirm that setAutoResume still receives false and that the firstLoad and autoPlayPending handling is unchanged.